The chat screen has three small problems. When it closes, the recent-conversation entry it saves is for the old role rather than the conversation actually on screen, so the recent list can come out wrong. The message input footer can stay hidden after the screen is set up for a conversation that should allow typing. The raw resource stream for the chat background is opened and never closed. The screen should record the current conversation, show the footer whenever input is allowed, and release the stream.

In the destroy path, `UserManager.getInstance().saveUpdateRecenterAsyn(mOldRole)` passes the older role. The very next lines unlisten and clean up `mRole`, which is the conversation the screen is showing. The recent-conversation update should use the same role, so I pass `mRole`. I still need to check whether `mOldRole` is used anywhere else, and whether `saveUpdateRecenterAsyn` copes with a null role, because unlike the unlisten call it is not guarded by a null check.

For the footer, the setup calls `mChatFooter.setRole(...)` and then, for a `Group`, hides input for watch groups and groups with a zero owner. Nothing ever sets the footer visible again. If this setup runs a second time for a new role, or the layout starts hidden, a footer hidden once probably stays hidden. I make it visible right after `setRole` and let the group logic hide it where it applies. That is simpler than adding an explicit else branch for every case. A test should set up a watch group first and then an ordinary chat, and check that the footer is visible.

The background is decoded with `BitmapFactory.decodeStream(getResources().openRawResource(R.drawable.bg_chat), ...)` and the stream is never closed. I keep it in a local, decode inside try, and close it in finally, logging any IOException so a close failure does not break the screen. The surrounding `OutOfMemoryError` catch stays in place.